When a user picks a bare city, with no precise address, the map re-centres on that city but the work-site list still reloads around the previous coordinates. So it shows sites near the old location, not the chosen city. The list should follow the city the user selected.

In the city-picker callback, a non-null address copies the entity's positions into latitude and longitude and turns distances on. For a bare city, the coordinates stay as they were, and the comment says the old coordinates are kept. The geocode result handler then clears the map and re-centres it on result.getLocation(). It turns distances off and calls refreshData(). That refresh probably uses the latitude and longitude fields, so the query stays tied to wherever the user was before. Only the map moves.

The fix belongs in the geocode success branch. There I set latitude and longitude from result.getLocation() before refreshData() runs. Hiding distances stays correct, because a city centre is not a real point to measure from. I also update the comment in the picker callback to say a bare city takes its geocoded coordinates. The error branch is left alone. A test should pick a city with no address and check that the reload uses the geocoded location, with distances hidden.